Each Robolectric test that launches the news app repeats its own startup steps and its own idea of "the current tab has loaded". Some of them look up the list anywhere in the window instead of on the selected tab's page. Tests should share one way to start the app from the launcher and wait until the selected tab's page shows its items or its error. Then new tests, such as search or empty-feed cases, stay short and consistent.

Today the shared test helper only prepares the device, builds the launcher intent and runs the looper until a condition holds. NewsListFragmentTest keeps a private start() and a private list() that finds the fragment whose "category_number" argument matches the action bar's selected navigation index. StartApp builds the activity itself and waits on whatever android.R.id.list it finds in the decor view. With a ViewPager keeping several pages alive, that can be the wrong tab's list. Neither check treats an error page as finished, so a tab whose feed fails would make the wait spin.

I'll move the fragment lookup into the helper as pageOfSelectedTab, skipping null fragments and ones without a view, and add listOfSelectedTab on top of it. I'll also add loaded(), which is true when the page exists and either the adapter count is above 2 (the pull-to-refresh header and footer are always rows) or R.id.error_button is shown. startApp() then does prepare, builds the activity from launcherIntent with setup(), and waits for loaded. Both callers drop their copies and the imports they no longer need. The existing World-tab assertions and the new empty-feed test should pin this down: the first sees the items, the second finishes its wait on the error text.